The generated view-binding classes for our order widgets, including the quick order window, the custom keyboard, the limit-order view and the agency-price dialog, use view lookup, click-listener and UI-thread helpers from an `unnamed` package. Those helpers do not line up with the ButterKnife runtime the classes already rely on through `Unbinder`. The bindings should use ButterKnife's own runtime helpers and the standard support `UiThread` annotation. The fields, click handlers and unbind behaviour must stay as they are, so the widgets build and bind cleanly against the real library.

The binding for QuickOrderWindow already implements `butterknife.Unbinder`, yet everything it does inside the constructor goes through `unnamed.ViewFinder`, `unnamed.ClickListener` and `unnamed.UiThread`. It fills about twenty typed fields with `findRequiredViewAsType`. For views that are both a field and a click target, such as the price and lots plus/minus buttons, delete and dot, it calls `findRequiredView` once, narrows the result with `castView`, keeps the view in a `view*` field for unbind, and attaches an anonymous listener whose `doClick(View)` forwards to a no-argument method on the window. The handler-only views work the same way: close, the order-type tabs, buy/sale, the price columns and the ten digit keys.

The problem is that these helpers sit in a package that does not match the library the binding is written for. `Unbinder` comes from ButterKnife, but the lookup and listener types do not. I want the whole class to speak one API: `butterknife.internal.Utils` for lookups and casts, `butterknife.internal.DebouncingOnClickListener` for listeners, and `android.support.annotation.UiThread` for the annotation. The method names and argument shapes already used here, `(source, id, description, Class)` for typed lookups and `(view, id, description, Class)` for casts, are the ones `Utils` offers. The anonymous listeners already override `doClick(View)`, which matches the abstract method on `DebouncingOnClickListener`. So the switch is a change of imports and qualifiers, not of structure.

I could keep the `unnamed` helpers and adapt them to wrap ButterKnife, but that adds an extra layer for no gain and leaves two parallel APIs in the codebase. Changing the call sites is mechanical and keeps each binding class equal to what ButterKnife itself expects. `unnamed.MethodMarker` is a different case. Nothing in this task is about it, so I leave that import alone. Whether it should move too still needs a look.

The same conversion has to happen in the sibling bindings: CustomKeyboard, LineOrderAgencyPriceDialog, PlaceOrderLimitView and probably others. CustomKeyboard used a `castRequiredView` name, and there it becomes `Utils.castView` like everywhere else. The LineOrderAgencyPriceDialog binding uses raw integer ids rather than `R.id` constants. I keep them exactly as they are, because only the qualifier changes. The description strings ("field 'x' and method 'y'") stay untouched, since the lookup helpers use them in their failure messages. The `R` import from `com.github.mikephil.charting.mod` also stays as it is here.

One behavioural point deserves care. As I understand it, ButterKnife's debouncing listener ignores a second click that arrives before the first one has been handled. The digit keys, delete and the plus/minus steppers are all tapped quickly in normal use. I should check that fast entry on the keypad still registers every key the way users expect. The anonymous listeners still capture the final `target` parameter rather than `this.target`, so unbind still has to null out every stored `view*` listener. That part of the class does not change, but it must keep covering every view that gets a listener.

A test should inflate the window's layout, bind it, and check three things. Every field is non-null and of the declared type. A click on each wired view calls exactly the matching `click*` or `close*` method. After `unbind()`, the target's fields are cleared and the stored views no longer hold a listener. It should also check that a missing required id fails with a message containing the description text, so the strings stay meaningful. Finally, a build of the module confirms that no remaining reference to `ViewFinder`, `ClickListener` or `unnamed.UiThread` survives in any binding class.